When the topic screen's view is recreated, for example on rotation, each recreation starts another topic-update event bus listener on the same store, and only the newest one is kept for disposal. Listeners should not pile up: one per store, living until the store is disposed.

Right now the bind block in TopicViewModel wires states, labels and view events, and then calls store.listenToTopicUpdateEvents() every time it runs. The existing comment admits the problem. Each recreated view binds again and starts another event bus listener. The store keeps only the latest job for dispose, so the earlier listeners are probably never cancelled. They can keep handling topic updates twice and leak until the process ends.

The view bindings themselves should still be redone on each bind, because the view instance changes. The listener belongs to the store, though, so I'll guard it with a boolean field on the view model that is set the first time we start listening. That is simpler than changing how the store tracks jobs. Since the view model and store share a lifetime, the flag doesn't need resetting. A test should bind two views in sequence and check that only one listener is active and that a single update event is handled once.